The DAO for the comic history table declares its base class, its constructor config, its database handle, its statement type and its column descriptors with short, unclear type names such as org.a.a.a_2, g and c_2. Nobody reading or maintaining it can tell which persistence types these are. The same holds for the sibling DAOs for downloads, chapter downloads and the bookshelf. I want these DAOs to refer to the greenDAO library's own public types by their real names, so the code is readable and builds against the published library. Table names, columns and behaviour must stay the same.

Today ComicHistoryDataDao extends org.a.a.a_2. Its constructor takes an org.a.a.c.a_2, createTable and dropTable take an org.a.a.a.a_2, and the statement overloads of bindValues and the overridden a(...) take a c_2. Its Properties are g instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The shapes fit greenDAO's layout exactly. There is an abstract DAO base with a DaoConfig and DaoSession constructor, a Database wrapper for DDL, a DatabaseStatement for binding, and a Property descriptor with that five-argument constructor. So the unclear names map one to one onto AbstractDao, DaoConfig, Database, DatabaseStatement and Property.

The problem is only naming and linkage. None of the logic is wrong. The CREATE TABLE text, the bind indexes and the readEntity offsets are all fine. So I will keep the fix to the type references: the two imports, the extends clause, the constructor parameter, the createTable and dropTable parameter types, and the DatabaseStatement parameters. I could try to rewrite each DAO as a freshly generated greenDAO class. That would churn bind and read code that the comments carefully tie together, such as index k+1 for position k, and the Long handling of LAST_READ_TIME. It risks changing behaviour for no gain.

The Property arguments must stay exactly as they are. Db_id is ordinal 0, Long, primary key, mapped to "_id". Comic_id is 1, mapped to COMIC_ID. Last_read_time is 2, Long, mapped to LAST_READ_TIME. The ordinals have to keep matching the column order and offsets. The member calls inside the bodies do not change in this step. That covers db.a(sql) in the DDL methods, stmt.c() at the top of bindValues, and the overridden a(DatabaseStatement, Object). They still need a look to confirm they resolve against the named library types. The @Override on a(...) will fail to compile if the base class has no matching method, which at least makes any mismatch loud.

The same substitution goes into ComicDownloadDataDao, ChapterDownLoadDataDao and BooksObjDataDao, so the whole DAO set points at one library. DaoSession, the DaoMaster or open-helper code, and the build dependency on greenDAO probably reference the same unclear types and need updating too. Otherwise the constructors will not line up with the DaoConfig that the session passes in.

A test should create and drop the COMIC_HISTORY_DATA table through a Database. It should insert a ComicHistoryData with a large last_read_time and one with a null value, and read both back. The long must round-trip intact and the null must stay null rather than become 0. It should also check that Properties.Db_id is the primary key on "_id". The other DAOs need the same round-trip check, including ChapterDownLoadData's NOT NULL int columns.